The kingdom invitations view model contract is loosely typed. Its event flow exposes a star-projected SharedFlow, and sendInvitations accepts an untyped list. Callers lose the knowledge that events are invitation ids to decline and that invitations are GroupInvitation entries. The contract and its implementation should carry these concrete types.

Today IKingdomInvitationsViewModel declares eventFlow as SharedFlow<*> and sendInvitations(invitations: List<*>). KingdomInvitationsViewModel already holds a MutableSharedFlow<InvitationId> and takes List<GroupInvitation>. The implementation also exposes the flow through getEventFlow(), and declineInvitation emits through that same call. Because the interface element type is a star projection, anything collecting through the interface probably has to cast or ignore the value. I am tightening the interface to SharedFlow<InvitationId> and List<GroupInvitation>, which also means importing GroupInvitation there.

In the implementation I replace getEventFlow() with an overriding property, eventFlow, whose getter returns invitationEvents. declineInvitation then emits through eventFlow. I keep the mutable flow private, and the property's declared type is still the mutable one, so this is about the contract rather than hiding mutability. Any callers of getEventFlow() elsewhere need a look and should move to eventFlow. A test should check that declineInvitation(id) delivers InvitationId(id) to a collector of eventFlow.